The TV app offers no place to browse the user's saved titles. Selecting the library entry in the app's navigation should open a library screen showing saved items. Choosing a title there should open its details page, the same way home and search do.

Right now ValvorioApp resolves `page?.route ?: selectedRoute` in a `when` that handles home, search, addons, settings and catalogs. Nothing handles "library". A library screen composable is being written in its own package. It reads a LibraryViewModel and shows the source (Trakt or local), type tabs and posters. It still has to be wired into this dispatcher. I'll add a "library" branch that renders LibraryScreen and import it from the library package.

LibraryScreen's callback takes (id, type, addonBaseUrl), which matches openDetail's order. So I can pass openDetail straight through, as HomeScreen does, rather than using the argument-reordering lambda that SearchScreen needs. Whether the sidebar or nav list actually emits a "library" route, and whether it has a label and icon, probably needs a check elsewhere. A test should confirm that selecting the library route shows the screen and that clicking an item calls openDetail with the right id, type and addon.